The draw game state exposes its game-id and seat-number accessors as getGameId3, setGameId3 and setYourNumber3. The trailing "3" means nothing, and a reader can't tell what these methods are for or how they differ from other game-id accessors. Every presenter, activity and controller in the draw game that sends or filters protocol messages by game id goes through these oddly named methods. The methods should have descriptive names that state what they return or set. Behaviour must stay the same, and all callers should read clearly after the rename.

Right now DrawGameState has setGameId3(long), which rebuilds roomInfo with the new id, and getGameId3(), which returns roomInfo's gameId or 0L when roomInfo is null or has no id. setYourNumber3(int) also rebuilds roomInfo and does nothing before roomInfo is set. The "3" suffix is unclear. The getter is used all over the draw game: the stroke, clear, skip, item-use and word-select messages here; the vote message in DrawPresenterImpl; the incoming-message filters in DrawMainActivity; and the isRoomer check in GameReviewFragment.

I'm renaming the getter to getNumericGameId, because it returns a long parsed from the protobuf room info and a game id may also exist as a string somewhere. That possible string form is a guess and needs a look. The setter becomes setGameId, and setYourNumber3 becomes setYourNumber. I'm not adding wrapper methods or deprecated aliases. Leaving the old names around would let the meaningless names spread again, and every caller is in the same module, so changing them all together is straightforward. Before I settle on the names I still need to confirm that GameBasePresenter declares no conflicting setGameId or setYourNumber with a different meaning. If it does, these methods become overrides by accident.

This is a pure rename. The method bodies, the 0L fallback and the null-roomInfo no-op all stay as they are. In this presenter every builder that called getGameId3 now calls getNumericGameId. I'll update DrawReadyController's three setYourNumber3 calls and the setGameId3 call in the game-start handler. The build is the main check. A test should confirm that getNumericGameId returns 0 before roomInfo is set and returns the id after setGameId, and that a sent DrawPaint carries that id.